The per-alarm arrays in AppState have names that say nothing about what they hold. The alarm's hour sits in `alarmColorIndexes`, its minute in `alarmDayMasks`, its PM flag in `alarmIds`, and the seven repeat-day flags in arrays such as `timerPausedFlags`, `boolSlots` and `checkedFlags`. The shared index of a deleted alarm is called `overrideHour`. Anyone editing the alarm editor, the save path or delete/undo has to look up each mapping, and it is easy to pair the wrong array with the wrong field. I want these arrays named for what they hold, with behaviour left exactly as it is.

`loadAlarm(i)` copies slot i of roughly thirty parallel AppState arrays into the `menuItemAlt*` staging fields. `AlarmSaveListener` does the reverse for `AppState.mode`. The save path shows what the arrays really mean. It adds `menuItemAltGroup` and `menuItemAltTop` to a calendar, or copies them straight across. It stores `calendar.get(11)` and `calendar.get(12)` into `alarmColorIndexes` and `alarmDayMasks`, then sets the PM flag when that hour is 12 or more and writes it to `alarmIds`. So those three arrays hold hour, minute and PM. None of their names says so, and many more slots are misnamed the same way: `alarmUris`, `lapSplitsMillis`, `cachedStrings`, `layoutIds`, `iconIds`, and a run of generic boolean arrays.

I'm giving the misnamed arrays names that match their content. The three above become `alarmTimeHours`, `alarmTimeMinutes` and `alarmPmFlags`. The others become name, sound type, media URI, ringtone, snooze index, volume level, crescendo, vibration mode, math difficulty, the Monday to Sunday repeat flags, in-silent-mode, silence-after and skip-next. The shared deleted-slot index becomes `deletedAlarmIndex`. Arrays whose names already fit stay as they are: `alarmPriorities`, `alarmVolumes`, `alarmSnoozeMinutes`, `alarmSkipFlags`, `labels`, `dateLabels`, `alarmFadeSeconds`, `lapTimesMillis`, `firingIds`, `alarmSoundIndexes` and `menuItemAltTickOrders`. I'm also not renaming the `menuItemAlt*` staging fields in this pass. That keeps the scope to AppState's storage side, and `loadAlarm` only changes on its right-hand sides.

The code suggests another route: fold the parallel arrays into one per-alarm object. That would remove the "update every array in lockstep" hazard that `AlarmMenuListener`'s comment describes. But it also rewrites the snapshot, both shift loops, the undo restore, the move-up blocks and whatever persists these arrays, all at once. A pure rename changes no behaviour, and the compiler checks it. It also makes a later restructuring much easier to review.

The real risk is not a missed reference, because the compiler will report that. The risk is attaching a new name to the wrong old array, above all among the seven day flags. The mapping has to be one-to-one and identical in every file: `timerPausedFlags` to Monday, `boolSlots` to Tuesday, `expandedFlags` to Wednesday, `activeFlags` to Thursday, `enabledFlags` to Friday, `checkedFlags` to Saturday, `selectedFlags` to Sunday. The `current*` snapshot fields in both menu listeners have their own names, and some of them don't match the new day names. The pairing of each snapshot field with its array must not change, because undo and the move-up blocks depend on it. `isMenuItemAltDisabled` and `isMenuItemAltSticky` keep their `Boolean.TRUE.equals` guards, since those source arrays may hold nulls.

Besides this file, the rename has to reach `AlarmSaveListener`, `AlarmMenuListener` and `AlarmMenuListener2`, including the comments that name `overrideHour` and `alarmColorIndexes`. It also has to reach AppState itself and any code that reads or writes these arrays, such as adapters, widgets and persistence. One thing still needs a look: whether anything stores these arrays under keys derived from field names, for example through reflection or a serializer. If so, a rename would silently break existing saved alarms.

A test should do a round trip. Fill every field for one slot, save through `AlarmSaveListener`, reload with `loadAlarm`, and check that each `menuItemAlt*` field comes back unchanged. It should cover a PM hour and an hour below 12, and set each repeat day individually so a swapped day shows up. A second test should delete a middle alarm, check that later slots shift down intact, then undo and check the alarm returns to `deletedAlarmIndex` with every field intact.